The onBindViewHolder method in VaChecklistAdapter is hard to read. It copies the view holder into a redundant second variable, fetches the item as an Object and casts it, and names the position parameter "i". It should read cleanly, like the other score and checklist adapters, and behave exactly as it does now.

Right now onBindViewHolder(viewHolder, i) assigns viewHolder to a second variable, viewHolder2, and takes itemView from that copy. It also gets the element from checkLists as an Object and then casts it to VACheckList. The extra copy does nothing. The cast is probably unnecessary, because checkLists is presumably a typed list of VACheckList. I still need to check that declaration, since the direct assignment only compiles if the list is typed. I'll rename the parameter to position, read the element directly into a VACheckList, and use viewHolder.itemView.

Nothing after that point changes. The feed text still gets its "• " prefix, and the icon and background handling for failed and successful items stays the same. The sibling adapters are getting the same cleanup, with imports that become unused removed. Here I only need to confirm that no stray i or viewHolder2 references remain. A test should confirm that binding still shows "• " plus the feed text for each position.